The gallery screens misbehave around wallpaper setting and asset copying. If a photo asset's file name has no dot, or the URI has no last path segment, the wallpaper/share path crashes instead of carrying on. If copying the asset to Pictures fails, a partial file stays behind and the user gets no feedback at all. Empty asset names are checked by reference, so that check is unreliable. Asset streams passed to the wallpaper manager and MediaStore cursors are never closed. I want these paths to be robust, to clean up after themselves, and to tell the user when setting the wallpaper failed.

In Gallery120606 the copy routine takes the URI's last path segment and calls substring on lastIndexOf(".") directly. With no dot, lastIndexOf returns -1, and substring(-1) throws. With a null segment the call throws a NullPointerException before the null check further down is ever reached. I'll guard both places: require a non-null name containing a dot, and fall back to an empty extension otherwise. Inside the wallpaper branch the name is already known non-null, so a contains check is enough there.

When the copy into the picture file throws an IOException, the catch only prints the stack trace. That leaves a truncated file behind, and the caller may go on and use it. I'll delete pictureFile in the catch and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably already defined, but it needs a check. The asset-path lookup compares photoAssets[index] != "", which tests identity, so an empty string read from resources may not match the literal. I'll switch it to "".equals(...), which also tolerates null.

Resource leaks come next. The asset InputStream goes to WallpaperManager.setStream in two places and is never closed. I'll wrap each call in try/finally and close the stream there. A try-with-resources would be tidier, but it may not suit the project's minimum API level, and try/finally keeps the existing IOException handling and the wallpaperPending reset intact. The MediaStore query cursor in the ACTION_ATTACH_DATA path is also never closed. I'll close it, with a null check, once picUri has been decided and before the intent is built. The sibling gallery activities share this structure, so the same fixes go into each of them, keeping their comments accurate about failed copies now being deleted.

Tests should cover several cases. An asset name with no dot should produce an empty extension and a file named just "wallpaper". A null last segment should not crash. A simulated IOException during the copy should leave no file and raise the toast. An empty entry in the photo array should produce an empty path. The stream and cursor should end up closed on both the success and the failure paths.